The manager task list screen can't get its view model today. Inside the Dagger-style subcomponents that serve the task management fragments, everything to do with ManagerTaskListViewModel is commented out under "JOIN P10" markers. That covers the imports, the provider field, its construction and the entry in the view-model map. Any fragment that asks the view model factory for ManagerTaskListViewModel finds no binding. The manager task list should resolve its view model in every one of these subcomponents, in the same way the employee task list and the calendar task list already do.

In this subcomponent, the one for TaskShiftCandidateReviewFragment, the view-model map is built from a series of put calls. EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskStepViewModel and others are each paired with a factory field. The manager task list entry sits between the employee and calendar entries, and it is commented out with a "JOIN P10" prefix. So is the managerTaskListViewModelProvider field, the block that builds ManagerTaskListViewModel_Factory in the initializer, and both imports. The map therefore holds no key for ManagerTaskListViewModel.class. Probably the lookup fails at runtime when a fragment under this subcomponent requests that view model.

The wiring it needs is already here in commented form, and all of its inputs are still live. The initializer reads providesEmployeeRepositoryProvider2 and providesUserPreferencesProvider2 out of appComponentImpl just before the commented block. providesManagerTaskDataSourceSupplierProvider, providesStringFunctionsProvider and providesTaskManagementRepositoryProvider are also available at that point. I only need to uncomment the block. Every dependency it names is already assigned, so initialization order is not a problem. The factory is also created before taskCalendarTaskToTaskUiModelMapperProvider, which matches the order of the field declarations.

I'm restoring the existing commented code rather than writing something new, because the other subcomponents follow the same pattern. The ManagerTasksFragment subcomponent puts it through builderWithExpectedSize. Another one uses provideManagerTaskDataSourceSupplierProvider, without the "s". The TaskEmployeesFilterFragment one builds its manager data source supplier inline. Each should keep its own local names and style, and I shouldn't unify them now, because that would risk mixing up which supplier each one passes. The argument order has to stay exactly as in the commented code: data source supplier, employee repository, string functions, task management repository, user preferences. It must match the factory's constructor.

One edge case is the map's sizing. If this map, like the one in the ManagerTasksFragment subcomponent, is built with an expected size, one more entry may push past that hint. I need to check whether the hint was reduced while the entry was disabled. The two imports also have to come back, or the class literal and the field type won't compile. Since the field is a non-null val declared in the class body, the Kotlin compiler requires the initializer to assign it on every path, so the field and its assignment must be restored together.

Beyond this file, the same "JOIN P10" blocks appear in the other generated subcomponents: the ManagerTasksFragment one, the TaskEmployeesFilterFragment one, and at least one more. All of them have to be re-enabled at the same time. Otherwise one screen resolves the view model and another doesn't. I should search the project for any remaining "JOIN P10" markers that refer to ManagerTaskListViewModel and clear them all.

For tests, I want to build this subcomponent and check that its view-model map contains ManagerTaskListViewModel.class. The provider for that key should return an instance without throwing. The map's other keys should still resolve, especially EmployeeTaskListViewModel and TaskCalendarTaskListViewModel on either side of the new entry. The same check should run for each subcomponent touched, so that a missed one shows up as a failure instead of a crash when the screen opens.